Each time the choice panel is set up again, the combo box gets one more action listener. A single selection then fires the item handler several times, and it gets worse on every re-run. Any one selection should trigger the item handling exactly once, however many times the panel is initialized.

The setup code inserts a blank item at index 0 and selects it. It then calls addActionListener on ComboModel.boxOf(combo) with a fresh ItemActionListener(this). Nothing ever removes the earlier one. If this path runs more than once for the same ChoiceHostPanel, which probably happens whenever the list is rebuilt, the listeners pile up and one selection runs the handler several times. I'll keep a reference to the listener in a private field. Before attaching a new one, I detach the old one if it exists.

I could instead skip adding when the field is already set. Swapping it each time is safer, though, if the box returned by boxOf ever changes, because removeActionListener on a box that lacks the listener does nothing. A test should run the setup twice, make one selection, and assert the handler runs exactly once.